The composable lambda classes for the search top app bar and the main screen are very hard to read. They import from short packages such as I1, H1, L, O and u1, and they call methods named D, f, P, O and b. Nobody can tell from the code that a call means "skip this group", "start a trace event" or "draw text". I want these classes to use the real Compose runtime, Material, Kotlin and resource API names. The behaviour and every argument must stay exactly as they are, so the code can be reviewed and maintained with confidence.

SearchTopAppBarLambda15 extends a Lambda imported from I1 and implements a Function2 from H1. Its Content method takes a Composer from O. It returns early when (i & 11) == 2 and composer.D() is true, after calling composer.f(). Around the body it brackets ComposerKt.P(...) and ComposerKt.O() behind ComposerKt.D() checks. It draws text through TextKt.b, using a string from z0.f_2.a(StringIds.secondActionLabel, ...) and a style from DefaultTextStyle.getDefaultTextStyle().b(). By the way they are used, these are the Compose skipping check, skipToGroupEnd, the trace start and end calls, Text, stringResource and a typography accessor.

The fix is to point every import at the real library types and call their members by name. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, material3.TextKt, kotlin.Unit and StringResources_androidKt. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, Text and stringResource. For the style I read .b() as getBodyMedium(), and the comment that names that call is updated to match. I could keep the short names and add comments instead, but comments drift; the real names make the code say what it does. Bit masks, trace keys, source-location strings and the Text arguments all stay exactly as they are. The final 65534 still differs from the 131070 used elsewhere by bit 16.

The same renaming has to happen in the sibling lambdas. SearchTopAppBarLambda4 draws an icon through IconKt.Icon with FilterListKt.getFilterList(Icons.Filled.INSTANCE). The MainLambda classes in app.ui.about also override invoke(Object, Object) in place of l, and return Unit.INSTANCE in place of w_2.a. If any class is left on the old names it will not compile against the new imports, so I need to check the remaining files carefully. I also still need to confirm that getBodyMedium really is the accessor that .b() stood for.

A test should pin down four things in behaviour. With changed values where (changed & 11) == 2 and skipping is active, the body is not composed. Otherwise the label text for StringIds.secondActionLabel is drawn in the body-medium style. Trace start and end calls pair up only while tracing is in progress. The generic invoke still returns Unit.